The trips screen code is hard to follow and easy to misuse. A field called `trip` actually holds the selected vehicle's ID, yet the same methods also declare local `trip` variables for trip lists and trip steps. One branch has to write `this.trip` to reach the field. Around it sits dead code: objects created and then thrown away, a duplicate string split, an unused time formatter with a garbled pattern, and unused hour, minute and second values. I want this cleaned up so the vehicle ID is clearly named, with no change to what the screen shows or sends.

Today the fragment keeps the selected vehicle's ID in a String field named `trip`, next to `vehName`. When the cache is empty it is filled from the bundle's "VID". Otherwise it comes from the first cached row's `getTWID()`. It is then passed to `GetTripList` and `GetTripStepsList` from the set button and the steps click handler. The trouble is that the same block declares `TripListModel trip = db.getTrips()`, so the field is only reachable as `this.trip`. Inside the click listeners, a bare `trip` means the field only because nothing nearer shadows it. The response handlers also declare their own local `trip`. A reader cannot tell at a glance which `trip` is a vehicle ID and which is a result.

I will rename the field to say what it holds and update the assignments and the three call sites that pass it. After that, the `this.` qualifier is no longer needed. I prefer this to renaming the locals, because the locals really are trips and match the `trip.getResult()` style used throughout. The field is the misnamed one. The field is package-private, not private, so I still need to search the package for any outside use of the old name before renaming.

While I am in the file, I will remove code that does nothing. `new TripListModel()` is created and dropped. `trip = new VehicalTripStep()` is overwritten at once by `response.body()`. `Fragment frg = null` is reassigned on the next line. `newInstance` can return the new fragment directly, and the `Current` temporaries in `CurrentDate` and `CurrentDate_Start` can become direct returns. In `CurrentDate`, a `SimpleDateFormat("mm:hh:ss")` formats the time and discards the result. The returned and displayed time is built by hand from the calendar fields, so dropping the formatter changes nothing. `CurrentDate_Start` reads hour, minute and second but always uses "00:00:00", so those reads can go.

The one spot that needs care is the day-header row in the list builder. `TimeWithoutSpace` is the same `getStartDateTime().split(" ")` as `DateWithoutSpace`, and only its element 0 is used, for the header's end value. Using `DateWithoutSpace[0] + " 23:59:59"` gives the same string, so the header still spans midnight to 23:59:59 of that date. The index-0 handling, the per-call `hashMap` reset and the catch paths stay as they are.

I am leaving the known oddities alone on purpose, because this is a rename and dead-code pass. The non-padded end time such as "9:5:7" stays, and so does showing cached data only when online. Fixing those would change behaviour and should be its own task.

A test should confirm that nothing observable moved. `CurrentDate_Start` should still return today's yyyy-MM-dd date plus " 00:00:00" and still write the same "DateTime" preferences. `CurrentDate` should return the date plus the unpadded H:m:s string and set `EndDate` and `EndTime` to match. With an empty cache, the "VID" value should reach `GetTripList` unchanged. With a cached list, the first row's TWID should be what the set button and steps handler send. For a result whose rows span two days, each day should get one header whose start and end are that date at 00:00:00 and 23:59:59, followed by its trip rows.